The fragment's insured-value (policy) flows each cast `viewModel` to `DeliverAddOrderMultiModel?` into a local `model` before querying. The casts are noise and hide what `viewModel` already is. The calls should go straight through `viewModel`, with the same arguments, order and side effects as now.

In three places the fragment does `val model = viewModel as DeliverAddOrderMultiModel?` and then calls a policy query on `model` with `mData`, `mOrderCommonInfo.giftMoney` and `mData.orderInfo.cargoMoney`. The first is `queryOrderPolicyInfoDialog`, after `changePolicyToCarrier` is reset to "0". The second is `queryOrderPolicyInfoChangeModel`. The third is `queryOrderPolicyInfoDialog` again, after `policyDialogDetailOnly` is set to true. No other file is changing. So `viewModel` is probably already typed as `DeliverAddOrderMultiModel`, likely through the fragment's generic base class. That would make each cast a no-op. It also makes the local `model` names repeat across branches for no reason.

I'll replace each pair with a direct safe call, `viewModel?.…`. That keeps the null-tolerant behaviour the nullable cast and `?.` gave. I won't use `!!` or a checked `as?`: `!!` would change behaviour when `viewModel` is null, and `as?` would keep the noise I'm removing. The state changes before each call, the `changePolicyToCarrier` reset and the `policyDialogDetailOnly` flag, stay in place and in the same order. Before relying on this I'll confirm that `viewModel`'s declared type really is `DeliverAddOrderMultiModel`. If it's a supertype, the code won't compile. Behaviour should not change, so existing checks of the three policy paths are enough.